The color preview misbehaves in two cases. Picking a color before the surface has been laid out can crash, because a zero-sized buffer is requested. Showing the preview while its hide animation is still running can leave it hidden or shrunk right after it was shown. Both should work cleanly.

In the pick path, the code builds an ARGB_8888 bitmap sized to surfaceView's width and height so it can copy the surface's pixels into it. Before layout, or after the view collapses, those dimensions can be zero, and Bitmap.createBitmap throws for a non-positive size. I return from the let block when either dimension is zero or less. The color from colorPicker is still computed first, so the rest of the method probably continues as before. Checking bounds on x and y does not help here, because the failure happens while allocating the bitmap, before any point is tested.

In the show/hide method, showing makes the view visible and resets alpha and scale. A pending hideAnimator, though, can keep running and write alpha 0 and scale 0 again, and its end probably sets the view back to gone. So on show I cancel hideAnimator and set it to null before restoring the properties. I still need to check whether the animator's end listener runs on cancel and hides the view; if it does, cancelling before setting visibility keeps the order correct. Tests should cover a pick on an unlaid-out surface (no crash) and a hide followed at once by a show (the view ends visible, at full alpha and scale).